The model and date helper classes (doses, records, generators, the local-date wrapper, the data interface) are moving to Kotlin, and their boolean accessors are becoming properties. The notification code still calls them as methods, so it no longer compiles. The scheduler's page ordering also now takes an explicit child-or-adult page type instead of a bare boolean. The notification logic should be brought in line with these reworked models, with no change to which notifications appear, their wording, their order or their overdue and approaching status.

The notification object reads a handful of boolean accessors on its models. These are `isFuture()` on dates, `isReceived()` and `isScheduled()` on doses, `isChild()` on the record and `isOverdueDateShown()` on the dose's generator. They feed `getDateStatus`, `getDoseStatus`, the default arguments of `getDoseBoxNotification`, the page loop, the flu check, the disease dose scan and `getDateIntervalDescription`. Now that these accessors are Kotlin properties, every one of those call sites has to drop its parentheses. Otherwise the calls do not resolve.

A mechanical rename is the whole fix for most call sites. Only no-argument getters turn into properties. `dose.isIgnored(record)` takes an argument, so it stays a function call. `generator()` and `concept()` also stay calls. So does `Date.now()`, and `mediumDateString` and `overallDate` were already used as properties here. I keep the default parameters on `getDoseStatus` and `getDoseBoxNotification` as they are and only change how they read `isReceived`. Because `getDoseBoxNotification` is `@JvmOverloads`, any remaining Java callers keep getting the same overloads.

The one call that is not a straight rename is the page ordering. `SchedulerManager.getPages` used to take `!record.isChild()`, which probably meant "is adult". That inverted boolean is easy to misread. The scheduler now takes a page type, so I pass `Page.Type.CHILD` when `record.isChild` is true and `Page.Type.ADULT` when it is false. The mapping has to match the old boolean exactly. A child record must get the child ordering and everyone else the adult one, or the notification order would silently change. I could have left a boolean overload in the scheduler, but the enum makes the intent clear at the call site, so I use it.

Behaviour should not move anywhere else. The `continue` inside the received-dose branch, which skips the dose when the kept `lastDose` has no date, is untouched. So is the `dose.date!!` assertion next to it. The `?: true` fallback when a dose has no generator also stays, as does the `any()` short-circuit in the flu check. The `isFuture` test that picks `startDate` and `endDate` in the interval description keeps the same operands, so the differences stay non-negative as the comment says.

Other files move in step with this one. `DoseGenerator` switches to `record.gender`, `overallDate`, `isPast` and `isFuture` as properties. `Field.getRecordField` now returns `String?`, since the name fields on the Kotlin record are probably nullable. `DataManager` reads `dataInterface.regions` and gains reified `querySingle` and `exists` helpers. Any remaining Java callers of these models probably still use the generated `isX()` and `getX()` forms and need no edits, but I should still check the Kotlin ones across the project.

Tests should confirm the notification list is unchanged. A child record and an adult record with the same pages should each come back in the order the scheduler gave before. A past-dated unreceived dose should still read as overdue, with the scheduled wording only when the dose is scheduled. A dose dated within two weeks should read as approaching. A generator that hides overdue dates should still suppress the interval text. In the disease scan, future unreceived doses should pick the earliest one and received doses the latest.